The prologue in a conversation is only skipped when the user sends a text message. Sending any other kind of message leaves the prologue in place, so the chat looks inconsistent. Any message the user sends should dismiss the prologue, whatever its type.

Today `sendText` calls `skipPrologue(true)` itself, after its blank-text and `canSend()` checks and before calling the shared private `send`. The other message types probably also go through `send`, which sets the bean to `NativeStates.SENDING`, builds the local message and adds it to `messages`. None of them calls `skipPrologue`, so the prologue only goes away for text. I could add the call to each sender, but `send` is the one place every outgoing message passes through. Putting the call there, right after the sending state is set and before the local message is added to the list, covers every type, including any added later. Text behaves the same as before: blank input or a failed `canSend()` still returns before `send`, so the prologue stays.

Other callers of `send` need a look. If a resend or retry path uses it, the prologue would be skipped again, which is fine only if `skipPrologue(true)` can safely repeat. I also need to check that each non-text sender guards itself the way `sendText` does.

For tests, I want to send a non-text message and check that the prologue is gone. The voice-toggle lock test (`job16`) now sets `sendNum = 0` after `open()`, types and sends a text, then waits for `isInputLocked`. That flow must keep passing.